The feature card for a stat leader group shows the wrong picture for its top leader. It should show the leader's body image, which suits the tall bottom-aligned thumbnail, so the featured card reads correctly. Groups with no leaders should still render without an image.

FeatureCard takes the first entry of group.leaders, and an empty list yields null. The thumbnail is then built from first?.imageUrl through sizedImageUrl with ImageSize.FEATURE. That generic image field does not fit a 120dp-tall box aligned to the bottom centre, which probably wants a full-body shot. The leader entity has a bodyImage field, so I switch the thumbnail source to it and keep the same sizing call and null-safe chain. To read that field I cast firstOrNull() to StatLeaderEntity?. That suggests leaders is typed more broadly than the concrete entity, which I still need to confirm. Casting to the nullable type keeps the empty-list case working, since null casts cleanly.

The risk is a ClassCastException if leaders can ever hold a different subtype. Typing the list properly on StatLeaderGroupEntity would be cleaner, but that touches other code. I also need to check that bodyImage exists on StatLeaderEntity and is populated wherever those entities are built. Tests should pin down three things: a group whose first leader has a bodyImage passes that sized URL to Thumbnail, an empty group passes null, and a null bodyImage also passes null.